Several listener callbacks in WbsMonitorActivity and nearby screens use meaningless parameter names such as `b` and `i`. This makes the checked-state and progress logic hard to read and review. Give these parameters descriptive names without changing any behaviour.

In WbsMonitorActivity, onCheckedChanged takes its checked state as `b`. The method filters on isPressed, so only user taps count. For the light switch, it only pushes a true state to bottomFragment in full screen and mirrors both states outside it. For manual_switch, it calls startIntelliAlertDisplay when checked. All of these branches read `b`, and the reader has to recall the interface signature to know what it means. I'll rename it to `isChecked`, which matches the framework's own name, and update each use inside the method. Nothing else changes, so the full-screen asymmetry stays as it is.

The same sweep covers other listeners. SeekBar callbacks get `progress` and `fromUser`, adapter and pager callbacks get `position`, and onPageScrollStateChanged gets `state`. Renaming is local to each method body, so the only risk is missing a use. A leftover reference would fail to compile rather than silently misbehave. Existing behaviour tests should pass unchanged, and no new test is needed.